In DataCustomDigitalClock, the time-splitting helpers (show_day, show_shi, show_fen, show_miao) assign their result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with identical output.

Each helper takes a count of seconds and computes one field. show_day divides by 60*60*24. show_shi, show_fen and show_miao take modulo and division by the day, hour and minute to get hours, minutes and seconds, then pass the value through timeStrFormat. Every method stores the string in a local such as newDay or newHours and returns it straight away. The local adds nothing, so I return the expression directly. I keep the arithmetic and the timeStrFormat calls exactly as they are. I leave the multiplication style as it is rather than folding it into constants like 86400, so this stays purely cosmetic.

The same redundant-local pattern appears in CustomDigitalClock, myCustomDigitalClock and in AdvView's getDotDrawable, so I clean those up the same way. Behaviour cannot change here. The only thing worth pinning in a test is that the outputs match the current code. For example, show_day gives the whole-day count and the other three give formatted values at field boundaries such as 59 and 60 seconds.